The custom toast helper in ToastUtil works, but its code is hard to read and inconsistent with the rest of the codebase. The method signature spells out the full drawable class name inline, and the local views use snake_case names such as toast_left_title, unlike normal Java style. I want this method cleaned up to read like conventional Java, without changing how the toast looks or behaves for any caller.

Right now showCustomToast takes a fully qualified android.graphics.drawable.Drawable parameter. It returns early when both titles are empty and the drawable is null. Otherwise it inflates common_custom_toast_layout and looks up the left title, image and right title views into locals named toast_left_title, toast_image and toast_right_title. Each title is set to its text, or to an empty string when empty. The image is set, or hidden with View.GONE when there is no drawable. Nothing is functionally wrong here. The friction is purely stylistic: the inline package path clutters the signature, and the underscore names clash with camelCase Java naming.

I'll use the simple name Drawable in the signature and rename the locals to leftTitleView, imageView and rightTitleView. The "View" suffix on the title locals matters, because leftTitle and rightTitle are already the String parameters. Dropping the suffix would shadow or collide with them. Switching to the simple Drawable name means the file needs an import of android.graphics.drawable.Drawable. I still need to check that it is present and that no other Drawable type is imported.

Since only names change, the parameter type is the same class and callers need no edits. The early return, the empty-string fallbacks and the GONE handling stay exactly as they are. A test, if one exists, should still pin the observable behaviour. When both titles are empty and the drawable is null, no toast is built. When the drawable is null, the image view ends up GONE. Empty titles render as empty text rather than the layout's default text.